On the exchange card demand screen, each request builds a fresh Volley request queue that is never shut down. Every search or submit leaves its worker threads running for the life of the process. Finished requests should release their queue's threads so repeated use doesn't pile up idle threads.

In ExchangeCardDemand, both request methods probably create a new queue with Volley.newRequestQueue (it is a local requestQueue next to each NormalPostRequest). Each one adds a single request and then never touches the queue again. On success the listener only dismisses the dialog, prints the response and parses it. On error it only dismisses the dialog. The queue's cache and network dispatcher threads stay alive. The companion market test counts Volley threads before a filter click and waits for the count to return to that baseline, which is the behaviour I need to match here.

A shared, long-lived queue would be cleaner, but that means restructuring the activity and its siblings. So I'm keeping the per-request queue and calling requestQueue.stop() at the start of both onResponse and onErrorResponse, in both methods. That way every outcome releases the threads. The local must be effectively final for the anonymous classes to capture it, which needs a check. MyExchangeCardHome gets the same treatment. A test should assert the Volley thread count returns to its baseline after a request on this screen completes, on both success and failure.